The request maps built in ZKHomeViewModel wrap values that are already strings in string templates, such as "$answer" and "${nickName}". This is redundant noise and draws lint warnings. Clean it up so these maps are filled directly with the string values, with the request contents left exactly as they are.

The maps here are HashMap<String,String>. Values like answer, talkItAudio, nickName, birthday and headImgUrl are probably already non-null String parameters, so "$answer" produces the same text as answer. It only adds an extra template step and a redundant-template warning. I'll assign them directly. I have to check that each of these really is a non-null String, because a nullable one would turn into "null" inside a template but fail to compile as a plain assignment. sex stays as "${sex}", since it is probably not a String and needs the conversion.

The behaviour must stay the same. In the reading-info request, answer and talkItAudio are still added only when non-empty, and playType handling is untouched. In modifyUser, all four keys are still always sent, even when a value is empty. A test should assert that the map contents are unchanged for both empty and non-empty inputs. That includes the sex value's string form.